The checkout screen composables do not build. Many imports point at packages that do not resolve in this project, such as the dismiss-state types, the event view model, node setters, savers, slot markers and text checks. A few calls also use accessors that do not exist on the real Compose and navigation types, including how the back-stack entry's arguments and the composer's local map are read. I want the file to compile against the project's real layout, state and material helpers and the actual AndroidX APIs, with no change to behaviour: swipe-to-dismiss, the weighted row layout and the accountId routes should work as before.

Right now ScreenLambda builds the swipe-to-dismiss account rows, a row with a weighted inner column, and two navigation destinations that read an optional accountId. The logic looks right, but it leans on names that do not resolve: list.EventViewModel, material.DismissState, DismissValue and DismissDirection, node.NodeSetters, outlines.ComposeOutlines, savers.Savers, state.SlotMarkers, state.Updaters, strings.TextChecks, checks.Preconditions, base.UnitValue and the layout elements under androidx.compose.foundation.layout. Until each of these points at something real, nothing in the file compiles, and the sibling ItemLambda and notification observer have the same problem.

The cause is just the wrong targets. The dismiss types exist as androidx.compose.material's DismissState, DismissValue and DismissDirection. The event view model and its onEvent extension probably live in base. The layout elements and the illegal-argument helper live in app.layout.LayoutInternals. The node, outline, updater, slot-marker and text-check helpers map onto app.node.ComposeNodeDefaults, app.state.ComposeNodeUpdater, app.state.ComposerEmptyKeys and app.ui5.CollectionUtils2. I plan to keep the local names through import aliases, for example LayoutInternals as Preconditions and ComposerEmptyKeys as SlotMarkers, rather than renaming every call site. That keeps the fix to import lines plus a few calls and makes it easy to check that behaviour has not moved. Renaming everything to the real names would read better, but it widens the change for no gain right now. I also need app.state.end, since the node-closing end calls depend on it.

Some call sites use accessors that the real types lack. The composer exposes currentCompositionLocalMap as a property, not a currentLocalMap() call. NavBackStackEntry gives its bundle through arguments, not savedState.readArguments(). The material DismissState's currentValue is already a DismissValue, so the extra getValue() call has to go, and the comparison against DismissedToStart or DismissedToEnd can read currentValue directly. LayoutInternals names its helper throwIllegalArgumentException, so the weight check has to call it by that name. Two locals, boxFlags from SwipeBoxes.defaultFlags and defaultSaver from Savers.autoSaver, are never read. I will drop them rather than find new homes for them, since the saver in use is the ComposedSaver built from the dismiss save and restore lambdas.

A few edge cases need a look. When the bundle is null or has no accountId key, the destination should still emit only an empty replace group. Switching to arguments keeps that nullability, because arguments is nullable too. The dismiss event should still fire only when currentValue matches the target for the fixed EndToStart direction. The weight guard and the Float.MAX_VALUE clamp stay as they are. I am only fixing what they call, not what they check.

Outside this file, ItemLambda needs RetryPanel in place of RetryRows.retryRow and should return Unit instead of UnitValue.INSTANCE. The notification page observer needs the time comparator and the real RecyclerView calls, notifyDataSetChanged and smoothScrollBy. Other files probably still use the old packages, so the whole module needs a search for the remaining ones.

For tests, a successful compile is the first gate. After that, a Compose UI test should swipe an account row end-to-start and check that exactly one DismissItemEvent with the row's id reaches the list model. A navigation test should open each accountId destination with and without the argument and check that content appears only when the argument is present. A notification test should check that a later page is appended, re-sorted, and still shown after the selected items.